The market component restart lambdas, such as the text field, pill, label, image and sheet ones, hold their modifier as an unclear local `Modifier2` type instead of Compose's real `Modifier`. That stops them from taking or forwarding the standard Compose modifier. They should use `androidx.compose.ui.Modifier` throughout.

Right now `MarketTextFieldLambda5` stores the captured `modifier` as `unnamed.Modifier2`, the same type its siblings use (`MarketPillLambda2`, `MarketLabelLambda1`, `SheetComposable`, `ButtonContainerRestart` and others). When the scope recomposes, the lambda calls `renderLabeledField` again with that value. If the callee expects the real Compose `Modifier`, the local type gets in the way. I could add a conversion or a type alias, but that would leave two modifier types in play. Swapping the import to `androidx.compose.ui.Modifier` and retyping the field is smaller and matches what every other restart class is getting.

The change has to cover every file together. That includes nullable cases like `Modifier?` in `TextButtonContentLambda` and `StyledContainerRestart`, and the `() -> Modifier` factory in the trailing-icon preview. Callers that build these lambdas probably pass `Modifier2` today and still need a look, and so does whether `Modifier2` is still used anywhere afterwards. I can't see an easy behaviour to test here. The main check is that the module compiles and that the modifier passed in comes back out unchanged on recomposition.